Apps often declare deep-link schemes in their manifest's BROWSABLE activity intent-filters as resource references such as @string/scheme or a raw @0x7f… id. The package manager hands these back raw, so a custom-scheme link is never matched to the app that claims it. The manager should report the real scheme values in manifest order, leaving plain values and references that can't be resolved unchanged.

Right now the manifest model gives me each activity's intent filters with their categories and their schemes as raw attribute strings. Anything that begins with "@" is a reference, not a scheme. When something compares an incoming URL's scheme against these, a reference-based declaration can never match. What I need is a place that turns those references into values through the running app's resources. I'll go through ActivityThread.currentApplication() and the existing resolveResRef helper, asking for the "string" type.

I'm writing two helpers. The first resolves a list of raw data values. It must be forgiving: a null list gives an empty list, and null entries pass through as they are. It also keeps the raw string when there is no application yet, when the id resolves to 0, or when getString throws. It has to catch RuntimeException so that one bad reference doesn't drop the other schemes. The second walks m.activities and each filter, collects schemes only from filters whose categories include android.intent.category.BROWSABLE, and keeps manifest order. Duplicates are kept.

The caller that matches deep links probably needs to switch to this method, and I still need to check that. Tests should cover these cases:
- a @string reference resolving to its value
- a plain scheme unchanged
- an unresolvable reference kept raw
- a null list
- schemes in non-BROWSABLE filters excluded
- the order preserved